The option getters in AdProviderResponse call a helper named only `StringHelper.a`, so a reader cannot tell what check guards the lookup without opening the helper. The helper needs a self-describing name so these getters read clearly and match the renaming across the mediation code.

Right now `getOption` returns `getDefaultOptions().get(key)` whenever the map is non-null and `StringHelper.a(key)` is false. `getOptionInt` skips parsing when `StringHelper.a(optionString)` is true. That helper returns true for a null or empty string, but the one-letter name hides this, and so the doc comment on `getOption` has to explain "rejected" keys. Since `StringHelper.a` is being renamed to `isEmpty`, every caller must follow. That includes both call sites here, ZoneProviderInfo's getters and `addAdProvider` in AdProviderManager.

I am keeping behaviour identical and only changing the calls. An absent key with a present map still yields null, not the default. A null or empty key still falls back to defaultValue. A non-numeric value is still caught when parsing. A test should cover these: a null key, an empty key, a missing key with a non-null map, and a non-integer option string.